Calendar views opened through CalendarParams always start in date-selection mode, even when no date callback is supplied. Callers that just want to show the calendar chooser have to switch the mode off by hand, and forgetting to do so leaves a selection view with nothing to receive the chosen date. Date selection should be on only when a callback is given or it is requested explicitly.

Right now `openForSelectDate` is initialised to true. Neither the no-arg constructor nor the `(userIds, selectDateCallback)` constructor touches it, so every instance starts in date-selection mode whatever the callback is. The field comment even says callers must turn it off explicitly. That default is backwards: selection mode only makes sense when there is a `selectDateCallback` to hand the date to.

I'll default the field to false and have the two-argument constructor set it to `selectDateCallback != null`. That ties the mode to the one signal that makes it meaningful, and it still lets callers set it explicitly afterwards, probably through an existing setter. Inverting the check in the view would only move the coupling somewhere else.

Behaviour changes for no-arg construction and for a null callback: both now get the chooser. Call sites that relied on the old default without passing a callback still need a look.

Tests should cover three cases: the no-arg constructor gives false, a non-null callback gives true, and a null callback gives false.